Setting a variable such as the view model on these binding classes only stores it in a field. The bound layout never hears about the new value, so views do not reflect the object that was set. Setting a variable should update the binding, across every binding class.

Right now setViewModel in DialogFragmentPlusShoppingMallMakeAnAppointmentBinding just assigns mViewModel and returns. getViewModel hands the value back, but nothing tells the SimpleBinding base that a variable changed, so any work it does to push values into views never runs. Every sibling binding has the same one-line setter for ViewModel, and some also for Click or RecyclerConfig, so the fix has to be the same everywhere.

I keep each setter as it is and call applyVariable(v) right after storing the field. That routes the update through the shared base instead of writing view logic into dozens of generated-looking classes. I still need to check what applyVariable does with null and whether it runs safely before the constructor finishes mapping views. A test should set a view model on one of these bindings and check that getViewModel returns it and that applyVariable was called with the same object. It should also cover a class that has two variables, like Click and ViewModel.